In the wind indicator drawing code in BattleScreen, the local variable that holds the scaled bar length is called `punish`. The name has nothing to do with what the value is, so the arithmetic is hard to follow. Give it a name that says what it holds, and keep the rendering exactly as it is.

The wind bar code scales `wind` into pixels: it computes (width << 8) / 300, multiplies that by wind, and shifts the product right by 8. For negative wind it negates the value and draws half of it to the left of centre. For positive wind it draws half to the right. The comments already explain this length and its rounding in detail, but the variable carrying it is named `punish`. That name is unclear and doesn't match anything the comments describe. I'm renaming it to `barLength`, which states what it is.

This is a pure rename. The fixed-point scale, the shift, the negation and both fillRect calls stay identical, so the bars draw the same. That includes the rounding toward minus infinity for negative products that the comment mentions, which still gives wind -150 a 10-pixel bar. The variable is local, so nothing else needs to change. An existing rendering check on these wind values, if there is one, should still pass unchanged.